The GrowthFilter setters notify data binding using hard-coded integer property IDs such as 1036 and 317. These numbers are regenerated whenever bindable properties change, so they can silently drift, and the UI stops updating. Notifications should always target the correct generated property IDs.

Right now setStart, setEnd, setType and setTypeTitle each call notifyChange with a literal: 1036, 317, 1229 and 1236. Those values are positions in the generated binding-ID table. Adding or renaming any @Bindable property anywhere in the module can renumber that table. When that happens, these calls fire change events for the wrong property or for none at all, and the compiler never complains. The fix is to reference the generated constants (BR.start, BR.end, BR.type, BR.typeTitle) and import the module's BR class. The compiler then ties each notification to its property name. Keeping the literals with comments, as FilterModel did, is no real protection.

The same literals, shared IDs such as 1036, 317 and 1236, also sit in FilterModel and ReviewFilterModel, so I'm updating those too. In ReviewFilterModel that includes the derived isThisMonth notification. A useful test binds a GrowthFilter, calls each setter, and checks that a registered OnPropertyChangedCallback receives the matching BR ID.